In the score card screen the click listeners have names that say the wrong thing. The field called homeTabListener actually handles the refresh button, awayTabListener is wired to the home button, and homeListener is wired to the away button. Their classes are called "Reload" and "Retry" even though they only switch tabs. The screen works correctly today. The names should match what each listener does, so the next person editing tab or refresh behaviour is not misled. Nothing the user sees should change.

Today ScoreCard builds three click listeners. Each field name points at the wrong control. homeTabListener holds a ScoreCardRefreshClickListener and is attached to refreshButton. awayTabListener holds a ScoreCardReloadClickListener and is attached to homeButton. That class's own comment says it only calls showHomeTab and requests no new data. homeListener holds a ScoreCardRetryClickListener and is attached to awayButton. The wiring itself is right. The "Home button listener" and "Away button listener" comments even sit above the matching objects. Only the field and class names are wrong.

So I want a rename with no rewiring. Moving the listeners between buttons would be the wrong fix, because the behaviour is already correct. The refresh listener field becomes refreshClickListener. The home tab field becomes homeTabListener and uses a class renamed to ScoreCardHomeTabClickListener. The away tab field becomes awayTabListener and uses a class renamed to ScoreCardAwayTabClickListener. Each button then gets the field whose name matches it. Before I rename the "Retry" class, I still need to confirm that it really only calls the away-tab switch. The home-tab class's comment says as much for its side, but I have not checked this one.

The two listener classes are package-private. Their files move along with the class names, and anything else in the package that refers to the old names needs a look. A test should pin the behaviour down. Tapping the home button shows the home panel, and tapping the away button shows the away panel. Neither tap starts a new scorecard request. The refresh button still goes through the refresh listener.